On the post-workout review screen, every time the activity resumes (for example after returning from another app or screen), its view-model observers are attached again on top of the earlier ones. Events then fire more than once, which can repeat navigation, ratings or error handling. Each event should be handled exactly once per resume.

In onResume, PostWorkoutReviewActivity subscribes to several LiveData streams with the activity as lifecycle owner. These are readyFlag on the rating input view model, plus navigationEvent, summaryState, ratingEvent, completionEvent and errorEvent on the workout review view model. Each subscription wraps a fresh observer, for example a SingleShotObserver around a PostWorkoutNavigator. Because the owner is still alive across pause and resume, nothing detaches the previous observers. After several resumes, one emission reaches several handlers. The single-shot wrapper is per observer instance, so it does not stop the duplication.

Moving the subscriptions to onCreate would be the cleaner lifecycle fix. But registration here is interleaved with other resume-time setup that probably depends on running on each resume, so I keep registration where it is. Instead, I call removeObservers(this) on each of the six streams before re-registering. That clears only this owner's observers, so any other owner's observers stay attached. On the first resume there is nothing to remove, which is harmless. A test should pause and resume the activity twice, emit each event once, and assert its handler runs once.